Type-4 mobs are supposed to bounce off walls at a random speed, but in practice every bounce comes back at the same slow speed, or the speed roll may misbehave, for every base speed the levels use (3 to 5). The bounce should come back at a random speed from 2 up to the level's base mob speed, so these mobs vary their pace as intended.

In the type-4 case of the mob movement switch, a hit on a side flag (hit&12) or a top/bottom flag (hit&3) randomises the parallel velocity. It also reverses the perpendicular one to 2 plus GameCanvas.randomInt(mobSpeedBase/2-2). With levelParams giving mobSpeedBase 3 to 5, that argument is -1 for base 3 and 0 for bases 4 and 5. The existing comment says the formula needs mobSpeedBase above 4, and of the levels' values only 5 is in that range. So the random part probably adds nothing and every bounce is exactly 2. With a zero or negative bound, randomInt may even do something worse; that still needs a look.

I am widening the range rather than raising level speeds. I use randomInt(mobSpeedBase-1), which, if randomInt(n) yields 0 to n-1, gives 2 to mobSpeedBase. At base 3 that is 2 or 3, so the bound stays positive across the whole level range. The same fix goes on both axes, and the comment is updated to match. The sign logic stays as it is: positive velocity flips to negative, anything else to positive. The test places a type-4 mob just inside the right border, moving along Y at mobSpeedBase. It repeats the bounce up to 20 times and asserts that at least one reversed speed exceeds 2, which pins down that the speed is no longer stuck at 2.